When the start command hosts an app under Robolectric, shared storage is mounted but reports no free space. An app that checks for room before writing to external storage therefore fails or takes an out-of-space path. The host should behave like a phone, with mounted shared storage that has space available.

Right now start() gets the Application and its launch intent. It then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, because Robolectric starts with storage unmounted. That fixes the mount check and nothing else. Robolectric's StatFs shadow probably reports zero blocks for any path that has no registered stats. An app that asks StatFs about Environment.getExternalStorageDirectory() before writing will see an empty disk even though storage reads as mounted.

The fix is to register stats for that directory with ShadowStatFs.registerStats. I use the same directory Environment returns so the path lines up with what the app queries. I give it 1 << 20 total blocks with 1 << 19 free and 1 << 19 available. That is half full, which is plausible and clearly nonzero. The registration goes right next to the mount call so both storage fixes sit together, and I update the comment to name both. I don't want to fake it per app.

A test should show that StatFs on the external storage directory reports nonzero available bytes after start() runs.